When a user without fine-location permission declines the location-settings dialog on the map screen, the app checks the settings again and probably shows the same dialog again. A declined dialog should move on to asking for permission, or carry on under flag L, instead of trapping the user.

In onActivityResult, request code 8000 handles the answer to the location-settings dialog. Without ACCESS_FINE_LOCATION the code calls requestLocationSettings() whatever the resultCode is. The comment says that path later asks for permission, or goes on anyway under flag L. A decline probably fails the same settings check and reopens the dialog, so the user may never reach the permission prompt.

I'll branch on resultCode. On Activity.RESULT_OK I keep calling requestLocationSettings(), which still leads to the permission request or flag L path. Any other result skips the settings check and does what that path would do: enableMyLocation() when viewModel.flagL is set, otherwise requestLocationPermission(). I could treat only RESULT_CANCELED specially, but any non-OK result would hit the same loop, so the else branch covers them all. The granted-permission branch still calls enableMyLocation(). I need to make sure Activity is imported and update the comment. Tests should cover OK, declined with and without flagL, and the granted case.